Many view holders and activities still cast every findViewById result to its view type by hand, for example in VHApproveAuth.init(). These casts are redundant, clutter the binding code, and raise lint warnings. The binding code should read cleanly with no casts, and behaviour should stay the same.

In VHApproveAuth.init() each field lookup is written with an explicit cast. The shop-name and address fields are cast to TextView, and the license and certificate images are cast to RoundedImageView. The same pattern runs through VHApproveAdd, VHNormalBusiHours, VHMyPromoteMember/Store, VHSpecialBusiHours, VHStoreCreator and StoreSearchActivity. findViewById is probably generic on the platform and in the base holders, so the target field's type is inferred and the cast adds nothing. I still need to check that the findViewById in AbsCommonViewHolder and AbsViewHolder is declared with a generic return type. If it is not, removing the cast won't compile.

I'm dropping the casts and leaving the lookups, IDs and listener wiring as they are. I'm not moving to view binding, because that would be a much larger change. The one edge case is a cast whose target type differs from the field's declared type, since removing it would change the inferred type. Every field here is declared with the type it was cast to, so inference yields the same type. A wrong ID still fails with a ClassCastException at the assignment, as before. No new test is needed beyond compiling and opening these screens.